The gift-store views build their layouts in code using raw -1 and -2 as width and height values. Several places need a comment just to say "-1 is MATCH_PARENT". Readers should be able to see the intended sizing directly, without remembering what these magic numbers mean, so the code is easier to review.

In FloatTipView the content panel is created with RelativeLayout.LayoutParams(width, -2), and the item list is added with (-1, -2). Those values are the framework's WRAP_CONTENT and MATCH_PARENT constants, so behaviour is fine. The problem is readability: the intent is hidden. Sibling views such as AccumulatedSpendView and the chest-style CumulativePackView even carry comments explaining the -1. I'll swap in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. These resolve to the same values as the literals, so measurement and rendering stay identical.

This is purely cosmetic, so it should be applied consistently rather than to one file. The same substitution goes into CumulativePackView, GiftDetailView, AccumulatedSpendView and CumulativePopView. The now-redundant "-1 is MATCH_PARENT" comments come out, and the descriptive part of the chest comment stays. Sizes computed from realSize are left alone. No new test is needed because behaviour is unchanged.